Downloaded strings whose text contains an escaped dollar sign, such as "Only \u0024 5 a month", do not reliably show a plain "$" when the app displays them. Users should see "Only $ 5 a month". This needs a regression test so the behaviour stays fixed.

Downloaded strings are stored through TextUtils.saveString, which takes the context and a two-dimensional array of key/value pairs, and are read back with TextUtils.getString. A dollar sign arriving as the escape sequence \u0024 is a likely trouble spot. It could be stored literally and shown as the raw escape. If the unescaping goes through a regex replacement, a bare "$" in the replacement string is treated as a group reference and can throw or mangle the text. I still need to check how TextUtils handles escapes before saying which of these applies.

This change only touches the test class. I'm adding a test to StartUpTest that uses the Robolectric application, saves a "price_note" entry whose value holds the escaped dollar, and asserts that getString returns "Only $ 5 a month" exactly. That pins down the decoding and guards the exact spacing around the sign. The imports for Application and TextUtils come with it.